In the video cut bar, the code that decides which part of a segment a touch lands on uses very short local names, `r` for the hit rectangle and `l` for the left handle area. Next to `right` and `center`, `l` reads like the digit 1, which is also one of the return values. The names should say what each rectangle is, so the handle detection is easier to read and review, with behaviour unchanged.

Right now `isTouchInSeg` gets the segment's hit rect into `r`, logs its edges, and builds three rectangles from it. One is the left handle `l`, the outer `tmpWith` pixels on the left. Then come `right` and `center`. It adds `getScrollX()` to `x` and checks the left handle first, then the right handle, then the middle. It returns 1, 3, 2 or 4. Because `l` and `right` sit side by side, the naming is uneven, and `l.contains` next to `return 1` is easy to misread. I'll rename `r` to `hitRect` and `l` to `left` so they match `right` and `center`.

This is purely a rename inside the method, so the logged text, the rectangle bounds, the order of the checks and the return codes all stay as they are. The name `left` might clash with a field or a View property. Since it is a local it simply shadows, and the method reads no field of that name, so nothing breaks. No callers need to change. Existing tests, if any, should still show that touches in the left and right `tmpWith` strips return 1 and 3 after scrolling, a middle touch returns 2, and a miss returns 4.